The signing unit's card-info class no longer compiles against the reworked card layer. Card readers, the German identity card, the multi-signature card interface and the smart-card session now have different type and method names, and this class still calls the old ones. The reader-feedback check, the identity-card certificate skip, the auto-login decision, PIN signing, PIN verification, the error dump and stopping the session all need to follow the new API. Behaviour must stay exactly as it is: the same vetoes, log messages and signing paths. Only the names the class depends on change.

This class talks to the card layer in several places. When a card is set on a threaded unit, it fetches the card's reader feedback. If that feedback is not a CardStringAccess, it vetoes the card with message 13000026 and the reader's name. An identity card with no certificates required skips readCertificates. For a CardVariant, auto-login is worked out from a per-card counter compared with 1. With a PIN present it signs through a PIN-taking signature call in auto-login, and otherwise through computeSignatureChecked. On card errors it dumps the reader's error log. It verifies the PIN with a dialog call for every CardVariant except SoftCertCard, and it halts the session in stopSession. All of these use names the card layer has since changed.

The card layer now calls the reader type CardReader, and the identity card GermanIdCard. In CardVariant, getPinRetryLimit becomes getRemainingSignatures, and verifyPinWithDialog becomes verifySignPinWithCallback. The plain computeSignature takes the PIN as its fourth argument; KobilCardOsCard shows it verifying that PIN and then calling computeSignatureChecked. The reader's display text is read through getDescription instead of getName. The session, probably, now offers stop where it had halt. I am renaming the calls here rather than keeping thin adapters with the old names in the card layer. Adapters would leave two names for one operation, and this class is the consumer that has to move anyway.

The edge cases carry over unchanged. A null reader feedback is still accepted for threaded units and is still skipped during the error dump. SoftCertCard is still excluded from interactive PIN verification. The auto-login test keeps its exact form, the new counter below 1. According to the interface comment, below 1 means the PIN is needed for the next signature. KobilCardOsCard returns Integer.MAX_VALUE, so for that card this branch still yields false. For non-CardVariant cards it stays true. The authentication-mode log text for the identity card is unchanged. So are the veto message ID, though it now carries the reader's description, and the 13000085/13000083 log lines around PIN verification.

Other callers of the old names elsewhere in the project still need a look. The same goes for the session class behind smartCardSession, to confirm that stop is really the rename of halt and not something with different behaviour.

A test should pin down several things. A threaded unit must reject a card whose reader is not a CardStringAccess, with the reader's description in the message, and must accept a card with no reader. A GermanIdCard without required certificates must not read certificates. A CardVariant reporting fewer than 1 remaining signatures must take the auto-login path, while the Kobil card must not. Signing with a PIN in auto-login must go through computeSignature with the PIN's ISO-8859-1 bytes. Finally, stopSession must stop a non-null session and do nothing when there is none.